The helper class that every ad, stats and loader class calls to turn its stored string literals into text is named just `Decryptor`. That name says nothing about what it handles, reads as if it deals with arbitrary payloads, and is easy to confuse with other crypto-related code in the project. We want the helper to carry a name that states plainly that it works on strings, and every caller to use that name. Behaviour must stay exactly the same: the same values in the same places, and the same argument checks, log messages, event keys and ad parameters.

Nearly every method in `BannerAd` goes through `Decryptor.decrypt("")` whenever it needs a literal. It is used for the null-parameter checks in the constructor, `load` and `trackEvent`. It names the `PrefsHelper` store, builds the extra parameters on the `MaxAdView`, and supplies the log tag and message. It also provides the event names passed to `trackEvent` in `onAdLoaded`, `onAdDisplayed` and `onAdRevenuePaid`, the local extra-parameter keys in the `DTBAdCallback` success and failure paths, and the map keys in `trackEvent`. The class name is the only thing wrong here. The calls themselves, their arguments and the logic around them are fine.

The cause is naming. `Decryptor` is a bare, generic name, and a reader cannot tell from a call site whether it decodes a string constant or decrypts some data. It is also probably prone to clashing with other classes of that name in imported libraries. Renaming the class to `StringDecryptor` makes its job clear at every one of these many call sites without changing any of them in substance.

I am going with a straight rename rather than the alternatives the code might suggest. One would be to keep `Decryptor` and add a thin `StringDecryptor` that delegates to it. That leaves two names for one thing and does nothing about the ambiguity the old name causes. Another would be to hoist the repeated calls in `trackEvent` or the listener callbacks into constants. That changes structure and when the values are computed, and this task is only about the name. So each `Decryptor.decrypt(...)` becomes `StringDecryptor.decrypt(...)` with the argument left exactly as it is. `load`, `trackEvent` and the anonymous `MaxAdViewAdListener` and `DTBAdCallback` classes keep their control flow.

There are a few edge cases to watch. Some calls sit inside anonymous inner classes, and one in another class is a static field initializer: `MEDIA_TAG` in `NativeAdItem2`. A missed rename there would break compilation, so it deserves a careful pass. In `SspStatEvent` the call appears inside a ternary and as the argument to `Intrinsics.stringPlus`. Those sites only swap the receiver, so evaluation order and the values produced should not change. I must not touch the string arguments, because any edit to them would change event names, map keys or error messages downstream.

The rename reaches well beyond this file. `SspStatEvent`, `RewardVideoLoader`, `NativeAdSource` and `NativeAdItem2` all call the helper and need the same update, and other files probably do too. The helper class itself has to be renamed, along with its file and any imports or package references to it. Any keep or proguard-style rules or reflective lookups that name the class still need a look, because a string reference there would not be caught by the compiler.

For verification, the project has to compile with no remaining reference to the old `Decryptor` name anywhere. A test should pin down that the output is unchanged. For a given input, `StringDecryptor.decrypt` should return exactly what `Decryptor.decrypt` returned. A banner `trackEvent` call should still produce a map with the same five keys for ad, displayed, format id, ad unit id and type name, and `SspStatEvent` should still choose the same sink action for each of types 1 to 4.